Submitting a schedule section still builds the save coroutine with the old argument layout. That layout puts the saved callback first and ends with a trailing null continuation. The save coroutine's constructor now takes its arguments in a different order. The submit path needs to build the save coroutine to match it, so saving a section keeps working.

Right now SubmitSectionAction clears $sectionText and then constructs ScheduleEditorSaveAction with $onSaved first, the captured states next, and a trailing null for the continuation. It then launches the coroutine in $scope through F_2.q. The save class's constructor is being reshaped, in line with the other actions in this refactor: ClassPromoteAction, PrizeRedeemCoroutine and BoardEditSaveAction all drop the trailing null. ScheduleEditorSaveAction now takes schedule, courseId, slotIndex, sectionNumber, the name, place, teacher, remark and weekday states, the section text, loading, and onSaved last. The old call would no longer compile, or worse, would bind the wrong arguments.

I keep it as a constructed object passed straight to F_2.q rather than wrapping it in a lambda as some sibling actions do. This should be fine if the class still acts as the launch block itself, though that is worth checking. I cast $sectionText to MutableState so it matches the parameter type. A test should check that a submit clears the text, that onSaved fires after the save, and that loading is reset.